The classify page's rank tiles don't bind their views. The rank item view binder calls Finder methods under unclear one-letter names that the current Finder doesn't match, so the rank tiles can't bind and show. They need to bind reliably so the page renders and a tile opens its rank list.

Right now the rank item holder's unbinder fills rank_layout, rank_title and rank_image_view through finder.b(source, id, description, class). The name b is unclear, and the other view binders in the project are being moved onto the descriptive Finder API. The cause seems to be that the binder expects a lookup method the Finder doesn't expose under that name. Renaming Finder back to one-letter methods would break every binder being migrated at the same time. So I'll keep Finder as it is and point this binder at findRequiredViewAsType, which is the call the grid, classify, option and activity binders now use. The ids, field descriptions and types stay exactly as they are.

The rest of this unbinder should probably get a look for other one-letter calls. A Robolectric test of the classify page should pin down that the rank tiles show their titles and images, and that tapping one opens the rank list activity.